The draggable floating view still depends on the old settings singleton in the floating core package. The app's settings and startup now go through the AppSettings in app.ads. The drag view should use that single source, and its touch offsets should follow the same rule as FloatView's.

Today DraggableFloatView takes AppSettings from app.floating.core.settings. On touch-down it records ev.getX() and ev.getY() as offsets. If isPortrait() is true, it adds the status bar height to offsetY; otherwise it adds it to offsetX. The status bar height comes from WindowUtils.getStatusBarHeight, which now defers to AppSettings in app.ads. Keeping a second settings class would split state, so I point the import at app.ads.AppSettings. I use the same check FloatView now uses, isOverlayVisible(). Keeping both views the same is better than giving the drag view its own rule.

The comment still says the bar goes to y "in portrait". I need to confirm that isOverlayVisible really stands for the case where the bar sits above the window, not beside it. If it doesn't, both views shift touches the wrong way. Any other callers of the old settings class need a look too. A test should pin down the touch-down offsets: offsetY includes the status bar height when the check is true, and offsetX includes it when the check is false.